Opening a deep link in our URI scheme that lacks an `id` (such as `torbevomax://feed`) or lacks a host (such as `torbevomax:///feed?id=7`) crashes the main screen. Such links should be ignored: nothing opens, and the main screen stays up.

`handleUri` in `MainActivity` checks only that the scheme and uri are non-null and that the scheme matches `app_uri_scheme`. It then calls `uri.getHost().equals(...)` for each host branch (article, feed, column and so on). With no host, `getHost()` returns null, and that call throws a NullPointerException. With a host but no `id` parameter, `getQueryParameter("id")` returns null. `Long.parseLong` then throws NumberFormatException, and a non-numeric id does the same.

I add a null-host check to the scheme condition, so a hostless link skips every branch. I also wrap the host dispatch in one try/catch for NumberFormatException that logs the bad uri. Null-checking `id` in every branch would repeat the same guard several times and would still miss non-numeric ids. I need to confirm that `Log` is imported and that `TAG` is defined in this class.

The test builds `MainActivity` and sends both malformed intents through `newIntent`. It then asserts that no activity was started. Surviving those calls without an exception is itself the regression check.